Throughout this popup, the null guards call Preconditions helpers whose names do not say what they check. Parameter checks go through `checkArgument`, although they test a reference for null rather than a boolean condition. Unset picker or button fields are reported through a generic `fail`. Other classes use yet more names for the same two checks. The call sites should use one consistent, descriptive pair of names: one for a null parameter and one for reading a property that was never initialized. Errors then say what actually went wrong, and the code reads the same everywhere.

Right now the class guards its inputs in two ways. In the constructor and in the static listener bridges (`onYearChanged`, `onMonthChanged`, `onCancelClick`, `onConfirmClick`), it passes the object to `Preconditions.checkArgument` together with a name string. Before each read of `yearPicker`, `monthPicker`, `dayPicker`, `hourPicker`, `minutePicker`, `cancelButton` or `confirmButton`, it tests the field for null and, if null, calls `Preconditions.fail` with a name string before assigning null to the local. Both helpers take an encoded name built with `xorDecodeString`. I leave those arguments exactly as they are and do not touch their contents.

The problem is the naming, not the control flow. `checkArgument` normally means "this boolean must hold", yet here it receives a `Context`, a `Function1`, or the popup itself, and the intent is a null check on a parameter. `fail` says nothing about why it fails. Its real meaning is "this late-initialized property was read before it was set". Other classes use their own spellings for the same two checks: `reportMissing`, `showMessage`, `require`, `requireNonNull`, `checkNotNullValue`, `throwUninitializedProperty`, and a separate `NullChecks` class. That makes the guards hard to recognise and easy to get subtly wrong.

I switch every parameter guard to `checkNotNullParameter` and every unset-field guard to `throwUninitializedPropertyAccessException`. These names describe the condition precisely, and the sibling classes are being moved to the same pair. That gives the project a single vocabulary, plus `checkNotNullExpressionValue` for results such as `findViewById`. I could keep `checkArgument` and `fail` and only document them, but that leaves the misleading meaning at every call site. I could instead inline plain `if (x == null) throw` statements, but that would scatter message formatting across dozens of places and drop the shared helper the rest of the code depends on.

The main edge case is that each unset-field guard relies on the helper never returning normally. The `picker = null;` or `anArray = null;` assignment after it, followed by a dereference, only makes sense as unreachable code. So `throwUninitializedPropertyAccessException` has to throw unconditionally. The parameter check has to throw only when its argument is null and otherwise return quietly. I also keep the argument order of (value, name) and the name-only signature for the property helper. I still need to confirm that `Preconditions` actually declares these methods with those signatures, and that nothing else still calls the old names.

Beyond this class, every caller of the old helper names has to move in step, including the activities, fragments, `FlashButtonFrame`, `ErrorMessages`, `WishPoolFragment`, and `BaseActivity`, which switches its import from `NullChecks` to `Preconditions`. If the old methods are removed from `Preconditions`, any caller that is missed will fail to compile. That is useful, because the build itself becomes the check that the rename is complete.

A test should construct the popup with a null context or a null callback and expect the parameter-null exception, with the supplied name in its message. It should also drive a path such as `updateDayPicker` or `onConfirmClick` before the pickers are bound, and expect the uninitialized-property exception rather than a bare NullPointerException from the later dereference. Finally, it should confirm that with all fields set, confirming a selection still calls `onTimeSelected` with the expected timestamp, so the renamed guards do not change the normal behaviour.